The SKU download path refers to the download priority type under more than one name. EffectApplyFunction still uses NetworkCore.NetworkTaskManager.Priority, while the rest of the path is moving to the app.download2 NetworkTaskManager. Until the whole path agrees on one priority type, a priority cannot be passed straight into the effect-apply step. That blocks a consistent build and leaves the download flow only partly migrated.

EffectApplyFunction keeps an IdcContentZipComponent, an InternalCache context and a priority typed as NetworkCore.NetworkTaskManager.Priority. Its constructor and its static create factory take that same type. The neighbouring functions are being moved over: ImageSourceMapper3 now takes app.download2.NetworkTaskManager.Priority. ApplyEffectUtility's download methods take an InternalCache in place of CancelToken, and most of them also take NetworkTaskManager.Priority. So this class is the one still holding the old priority type, and any caller that has the new Priority cannot build it.

I'll change the field, the constructor parameter and the create parameter to app.download2.NetworkTaskManager.Priority. Nothing else in the class needs to change, and the body just copies values into fields. An adapter that converts between the two Priority enums would keep both types alive for no gain, so I'm not adding one. Whatever calls create needs a look to make sure it passes the new type. So does anything later that reads priority and hands it to download code. The compiler will catch any mismatch. A small test could check that create keeps the zip component, priority and context it was given.